Code in MediaImageDetailFragment calls ViewPager methods through unclear single-letter names, viewPager.a(this) and viewPager.b(). A reader cannot tell what these do without looking them up. They should read as the standard pager API for registering a page-change listener and reading the current item, matching how the rest of the app talks to ViewPager.

Right now the fragment registers itself as the pager's listener with viewPager.a(this). In refreshCurrentPage it reads the position with viewPager.b(), then calls notifyDataSetChanged and onPageSelected with that position. From the context, a is clearly addOnPageChangeListener and b is getCurrentItem: the fragment implements ViewPager.OnPageChangeListener, and the comment says the index is read before notifying. Other classes are getting the same treatment. MainCardPageContainer, SelectRegsiteringWayActivity and AutoSuggestStickerController switch to getCurrentItem. SelectChatPagerAdapter switches to getCount, destroyItem, finishUpdate and saveState.

I use the readable names as they are and add no wrapper. Behavior has to stay the same. refreshCurrentPage must still capture the index before notifyDataSetChanged, because a notify that changes the current item would otherwise refresh the wrong page. I keep addOnPageChangeListener and don't move to setOnPageChangeListener, since that keeps any other listeners. Other callers of the short names probably still need a sweep so the project compiles. A test should check that refreshCurrentPage passes the pre-notify current item to onPageSelected.